The program-guide test that checks which programme is "on air" depends on the real wall clock. It compares the current UTC time with the end time of whatever programme the presenter picks, and it simply skips the check before 05:00 or after 23:30. The result changes with the hour the suite runs, and late at night it checks nothing. I want the test to state a fixed moment inside a known programme of the day and to assert exactly which programme is reported as on air, so it is deterministic and actually guards the on-air logic.

Right now the test loads the day's list with `presenter.getProgramsList("fr_FR", day, day)`, passing the day's calendar as both arguments. It then formats `new Date()` as "HH:mm" in UTC and checks that this is not past the `getTimeEnd()` of the element at the returned index. If the current time is before "05:00" or at or after "23:30", the assertion passes anyway. So the outcome depends on when the suite runs, and it only checks an upper bound. It would not catch an index that points too early in the day, as long as that programme has not ended yet.

The presenter already takes a third calendar argument, and the returned index probably comes from it, so I can hand it a chosen instant instead of depending on the clock. I pick the third programme, `today.get(2)`, and build its start from its own `getDate()` and `getTimeStart()` with `DatesUtils.mergeDateAndTimeString`. I convert that with `translateUTCToLocal`, the same path the app probably uses, so the time zone of the machine running the test does not shift the result. Then I add one minute. Starting exactly on the boundary could reasonably resolve to either the previous programme or this one. One minute in is unambiguously inside it, assuming programmes last longer than a minute, which the fixture should be checked for. I chose index 2 on purpose: index 0 could be a default or fallback answer, and a middle item proves the lookup really walks the list.

The assertion becomes an exact equality: the index returned for that instant must be 2. The existing check that the first title is "Bonjour le monde" stays, now read from the plain list held in `today`. This relies on the fixture day having at least three programmes, which it probably does, but it is worth confirming.

Housekeeping: `Tuple2` and `TimeZone` are no longer used here, so their imports go. `Calendar`, `ApiProgram` and `DatesUtils` come in. `SimpleDateFormat` and `Date` stay imported, and I should check whether anything else in the file still needs them.